The application and preferences singletons each expose two static accessors. One has the odd name getInstance_2, and YYApplication's getInstance merely forwards to it. Code mixes both; in one method of PersonalLetterTabFragment, getInstance_2 and getInstance sit a few lines apart. This makes readers wonder whether the two return different objects. There should be a single, plainly named getInstance on YYApplication, and probably on YYPreferences too. Every caller, including tests such as this push receiver test, should use it. Behaviour must not change.

Today YYApplication.getInstance() just returns getInstance_2(), which returns the static instance field. So the two names give back the same object and the split is only noise. YYPreferences.getInstance_2 probably has the same relationship with a plainer accessor, but I still need to check that before folding it. I'll give the body that returns the instance the name getInstance and drop the forwarding method. I'm not keeping getInstance_2 as a deprecated alias, because that would leave the ambiguity in place. Once the name is gone, any caller I miss fails to compile instead of drifting silently. That matters here, since the callers are spread across activities, fragments, dialogs, YYApplication itself (setCurrentUser and the task-state code) and several Robolectric tests.

In this test class the shared app field and the YYPreferences calls have to switch over. Those calls are setOpenLoopPush, isOpenLoopPush and getMessageTime. Nothing about the push or polling flow changes, because the accessor returns the same instance as before. For verification, I rely on the existing tests, namely the pushed-message notification test, the loop alarm poll test and the SettingActivity logout test, compiling and passing once switched to getInstance. A search for any leftover getInstance_2 references anywhere in the project should come up empty.